The test todayIsOpenClosedOrByTimetable in the opening-hours tests is flaky. It depends on the wall-clock time of the machine it runs on. Near midnight, or at a local time outside the range a timetable covers, it can fail even though nothing is broken. The test should pass the same way at any hour and in any default time zone.

Right now the test takes today's index from LocalDate.now() and compares it with OpeningHoursUtils.getTodayIndex(). It then builds day entries for today and probably checks the open, closed and timetable cases, one of them with a 00:00-23:59 range. That has two timing risks. If the date rolls over between the test's own LocalDate.now() and the calls the utility makes, the indices disagree. And a local time that the timetable range does not contain (for example 23:59 or later) gives the wrong open/closed result.

I'd rather not change OpeningHoursUtils to take an injected clock only for this. Instead I'll set the JVM default time zone so that local time is around noon: the offset is 12 minus the current UTC hour. That puts local time somewhere between 12:00 and 12:59, well away from both ends of the day. Since the UTC hour runs from 0 to 23, the offset falls between +12 and -11, which ZoneOffset accepts. Changing the default zone leaks into other tests, so I'll save it in a field and restore it in an @After method.